Clear out redundant casts in the fragment's list-click handler, where an item from ls is cast to Serializable before it goes into the Bundle. The cast, and the import that exists only for it, add noise and trigger lint warnings. Behaviour must stay the same.

In DummyFragment's item-click listener I build an Intent for ListItemDialog and put ls.get(position) into a Bundle under SER_KEY with putSerializable. The element is cast to Serializable first. That cast is only redundant if the element type of ls already implements Serializable, which I probably expect but still need to confirm on its declaration before relying on it. If it does, the compiler accepts the value directly, and dropping the cast leaves the bytecode and runtime behaviour as they are. The java.io.Serializable import exists only for this cast, so it goes too. Otherwise the file gets an unused-import warning.

This is part of a wider cleanup of redundant casts. The same kind of change is going into the float cast in MyExpandableListAdapter and the HttpClient casts in HttpService. No test has to pin anything new. A successful compile confirms the type is compatible, and opening ListItemDialog from a list item should still show the same data.